In the nutrition handbook list and the product message list, tapping the pull-to-refresh header row or the load-more footer row is treated as a tap on a real item. It probably crashes or opens a detail screen for the wrong entry. Those two rows should open nothing, and real rows should open their own details as before, including after a second page has been appended.

The click listeners in NutritionActivity, ProductMsgActivity and ProdActivity guard with `position - 1 != lvcontent.getCount()`. The ListView count includes the XListView header and footer, so that test never fails. Position 0 then reaches `getItem(-1)`, and the footer position reaches an index past the adapter's end. The fix bounds the position against the adapter's own count, or against the data list's size in ProdActivity: `position >= 1 && position <= count`. That keeps the existing `position - 1` mapping, and the header and footer fall outside the range. Comparing with the ListView count would only work with extra header and footer arithmetic, and that is exactly what went wrong.

On the test side I want a small helper that takes the activity's list and clicks position 0 and `lv.getCount() - 1`. It then asserts that `getNextStartedActivity()` is null. I call it after the data has loaded, because the footer's position moves as rows arrive. In the product test I call it after page 2 is appended, so it also covers the grown list. I run it before the real-row click so the later `next(...)` still sees only the detail activity. The real-row assertions that follow confirm that in-range positions still map correctly.